The view binding classes refer to layout and view ids through imports like com.melsano.whys.R$id and R$layout. That is not how Java source names nested classes, so these files do not compile. They should use the ordinary R.id and R.layout references so the project builds.

Right now AdapterAdViewBinding imports com.melsano.whys.R$id and R$layout as though they were separate top-level classes. It then calls inflate with R$layout.adapter_ad_view and looks up R$id.InformationFlow. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is the binary name, and javac will not resolve it as a type here. So the file fails to compile. The fix is to import com.melsano.whys.R once and qualify through it.

I could import the nested classes directly as com.melsano.whys.R.id and R.layout. But then bare `id` would clash with the local int variable `id` used in bind's missingId block, so the single R import is cleaner. The binding logic stays as it is: the inflate call with attachToRoot false, the manual addView, the lookup order and the missing-id exception. The same rewrite is needed in every sibling binding class, including ones that only use R$layout. The check is that the project compiles, and that inflating and binding adapter_ad_view still finds the InformationFlow FrameLayout.